A LoaderDialog built with an explicit theme, for example BaseAppTheme, fails when asked to close after its delay. It should close the same way the default dialog does and fire its dismiss callback once, so that themed loading screens do not get stuck or crash.

The themed LoaderDialog constructor only calls super(context, themeResId). It never assigns the handler field. dismissAfterDelay uses that handler to remove the ticker and schedule the close, so on a themed instance it probably hits a null handler. The dialog then stays open and the dismiss callback never runs. The other constructor presumably sets up the handler as part of starting its ticker.

My fix is to create a plain Handler in the themed constructor without starting the ticker, because this variant never shows progress. Copying the full setup from the default constructor would start a ticker nobody asked for. I will add a comment explaining why the handler exists there. The test builds the dialog with ResourceIds.StyleRes.BaseAppTheme, sets a dismiss callback, shows it, and calls dismissAfterDelay. After idling 800 ms it asserts the dialog is no longer showing and that dismissals is exactly 1.